The printer view sizes its web view using bare numbers. The page size is passed as 3, and the check for landscape compares against 2, with comments that explain what the numbers mean. The behaviour is correct, but the code is hard to read and fragile. The same logic should be written with named constants so it is self-explanatory and stays correct if values move.

Today PrinterView asks PdfGenerator.getPageSize(3) for the page extents. It then picks the height as the requested width when orientation equals 2, and the width otherwise. That width becomes the LayoutParams width of mWebView inside the ScrollView. Parts of the comments only exist to decode the numbers. The 2 is Android's landscape orientation value, so I compare against Configuration.ORIENTATION_LANDSCAPE, which needs the import. The 3 means A4 according to how I read PdfGenerator, so I pass PdfGenerator.PAPER_SIZE_A4. That constant may not exist yet and would have to be added there with the value 3. I could add a local constant in this class instead, but it belongs with the page sizes it indexes.

The behaviour has to stay identical. The same page size is used, and the width and height swap only for landscape. Portrait, undefined and square orientations still take the width path. I trim the comments so they describe intent instead of numbers. The same cleanup is going on elsewhere, for example the -2 sizes in Popover becoming AbsLayoutParams.WRAP_CONTENT. A test should check that landscape gives the A4 height as width and portrait gives the A4 width.